The chat screen's fragment has accumulated a lot of noise that makes it harder to read and review. It spells out full support-library class names inline, goes through a base-class helper that only returns the fragment's context, and carries casts the types no longer need. It also has leftovers: an empty conditional, an unused local, a call whose result is thrown away, a redundant null check and a `new String()`. I want this cleaned up across the fragment and the helpers that share these patterns, with the screen behaving exactly as it does now, so that later real changes are easier to spot.

Right now the fragment refers to `android.support.v4.content.Loader`, `LocalBroadcastManager`, `DefaultItemAnimator` and `SimpleItemAnimator` by their fully qualified names everywhere. This includes the `LoaderCallbacks` signatures `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, the receiver registration where the list is set up, and the unregistration in `onDestroyView` and `onDestroy`. Nothing seems to clash with those simple names, so I can import the four classes and use the short forms. Before I do, I will check for a same-named class elsewhere in the project that would make an import ambiguous.

`getMimeTypeContext()` on `BaseChatFragment` only returns `getContext()`. The name suggests something MIME-specific, and that misleads anyone reading the background-colour, layout-manager and keyboard code. I would rather drop it than rename it: a wrapper that adds nothing is just one more hop to follow. Deleting it from the base class means every caller has to move to `getContext()`. I will search for other subclasses or helpers that still call it, because any I miss will simply fail to compile.

Several casts are left over from when the collections were probably untyped. `getAttachments().get(0)` is cast to `AttachmentBean` here, in `ChatAdapter` and in `AttachmentManager`, so I will clean up all three together. They only compile without the cast if `getAttachments()` is declared with `AttachmentBean` elements, and I will confirm that. The presence callback casts `getUsers()` to `ArrayList` before reading index 0. That cast is pointless, and it would throw if the list were ever some other `List`. The comment that says the list must be an `ArrayList` needs to change too. The `(PresenceBean) null` arguments to `updatePresence` are the risky removals: if another one-argument `updatePresence` overload takes a reference type, a bare `null` becomes ambiguous. The compiler will catch that, and if it happens I keep the casts.

The rest is dead code. The `notAvailable` string is fetched and never used. `GoogleApiManager.getInstance()` is called once on its own before a static call, and it is called again right after. `onDestroy` contains an empty `if (!pagingEnabled)` block. `new String()` can be `""`. In the menu setup, the condition `getFrom() == null || (getFrom() != null && !...)` reduces to `getFrom() == null || !...`, because the second `!= null` is already implied. None of these removals changes what the code does. The call to `getInstance()` is the one I need to be sure has no first-use side effect the later call depends on, and that second call makes the same request anyway.

The one edit that could change behaviour is dropping `message != null` before `message.getType()` in the broadcast-title branch. That is only correct if `message` has already been dereferenced or checked further up in that block. I need to confirm that in the surrounding code. If it can actually be null there, the check stays, because removing it would replace a fallback subtitle with a crash.

There is no new behaviour to test, so the main check is that the project builds and the chat screen looks and acts the same. A test should pin down a few things. The chat background and list colours still come from `Branding`. The presence response with one user updates the subtitle, and a missing body, empty list or failure still shows offline. Tapping the download icon on an upload-error message still retries with the stored attachment. The call option for `groupchatad` rooms still appears for messages from others or with no sender, and stays hidden for one's own messages.